The lighting group screens use misleading or misspelled names. A constructor parameter is spelled "ligthlist", and the shared static list of lights picked for a group is called "getAddGroupLightList", so it reads like a method. I want clear names that say what the data is, so the shared selection state is easier to follow and change, with no change in behavior.

In LightingGroupListAdapter the constructor takes a list named ligthlist and stores it in mLightList. The click handler adds selectItem to LightingActivity.getAddGroupLightList, and only when the list does not already contain it, so repeated clicks cannot add an item twice. That static list is shared by several screens. Its "get" prefix suggests an accessor, which makes the cross-screen state hard to read. I rename the parameter to lightList and rename the static field in LightingActivity to addGroupLightList. I keep it a public static field rather than wrapping it in an accessor, because every caller uses it directly and a wrapper would be a larger design change than this cleanup calls for.

The field is public and static, so every reference has to move at the same time. LightingDetailsAdapter, LightingGroupListActivity and probably other files not yet checked read or write it, and a project-wide search should confirm none are missed. The contains-then-add guard has to keep working as it does now. A test should check that clicking the same item twice leaves exactly one entry in addGroupLightList.